The IAS video tracker no longer fits the tracker callback interface that ImpressionTracker now defines, and it still reads the data manager's macro field by its old name, so it fails to build alongside the Moat and VAST trackers. It needs to implement the current contract while sending exactly the same IAS events as before: start, pause, resume, complete, stopped, skip and click, each with its current repeatability and session-ending behaviour. Creative id handling and the "-1"/"0" fallback must keep working. This matters because IAS measurement for video ads has to keep reporting correctly.

Today IasVideoTracker overrides callbacks such as setPlacement, startSession, stopSession, isSkippable, hasEvents, onPause, onResume, onComplete, onIdle, onSkip, onMessage, onClick and getVendorName. ImpressionTracker.TrackerCallback now uses different names, and the Moat and VAST trackers are being moved onto it: onStart, onEnd, onComplete, onPause, onResume, onStopped, onAdStart, onAdEnd, setSoundEnabled, setRequestId, setSessionId, getName. Every @Override in this class that names an old method stops compiling, and the URL loop still reads dataManager.macroParams.

The difficult part is that the new names do not line up one-to-one with what the methods mean. ImpressionTracker reports a pause through onComplete, a resume through onPause, the real end through onEnd, and a skip reaches us through onResume. MoatAdTracker follows the same mapping for pause and resume. So I cannot match methods by name. I map on meaning: PAUSE goes into onComplete, RESUME into onPause, COMPLETE plus session end into onEnd, SKIP into onResume, and CLICK into onAdStart. The start session flag becomes setSoundEnabled, the placement setter becomes setRequestId, isSkippable becomes shouldSyncSound, hasEvents becomes isReady, onIdle becomes onAdEnd, and onMessage becomes setSessionId. Because the mapping is counterintuitive, I am putting a short comment above the pause and resume overrides so nobody "fixes" it back by name.

I am not adding an adapter that converts the new callbacks into the old ones. The other trackers implement the interface directly, and an extra layer would add one more place where the mapping could drift. The method bodies stay exactly as they are: the same dispatchEvent calls with the same repeatable flags, the same main-thread check in setSoundEnabled and stop, and the same null guard in setRequestId. Since stopSession was the override that has become stop, the internal callers in onEnd, onStopped and release now call stop(). That keeps the existing order: COMPLETE is dispatched before the session ends, and both either run at once or are posted in order.

Two data-side adjustments remain. The URL loop reads the macros field of the data manager. The creative id is wrapped in String.valueOf, probably because getCreativeId no longer returns a String. The "-1"/"0" comparison then still works on the string form. I still need to check what getCreativeId can return now. If it can be a null object, String.valueOf yields "null", which would not take the macro/"UNKNOWN" fallback, and that should be handled instead of left to chance.

Edge cases follow from the existing logic and should carry over unchanged. isReady stays true after stop if any event fired, because endSession keeps the fired set. release must still come last, because it nulls the lists and the handler. A null request id is ignored. Beyond this file, I should look at any caller that still invokes the old IAS-specific names directly, and confirm that the interface has no method left that this class fails to override.

Tests should drive each new callback and assert which TrackingEvent is dispatched: onComplete gives PAUSE (repeatable), onPause gives RESUME (repeatable), onEnd gives COMPLETE and then ends the session, onStopped gives STOPPED and then ends the session, onResume gives SKIP once, and onAdStart gives CLICK (repeatable). The tests should also check that getName returns "IAS", that isReady is true after events are followed by stop, that a null request id keeps the previous placement, and that creative ids "-1" and "0" still fall back.